BangInfoRequest parses and caches BangInfo through a JSON library referenced by unclear short names such as com.b.a.k, q().kz(), a(...) and aE(...). These calls are hard to read and to maintain. I want them moved onto the standard Gson API, with the same behaviour for parsing the server response and for writing the cache file. Related classes in the project are being moved the same way.

parseBangInfo builds a serializer through q().kz(), gets the generic Type from BangInfoToken via lF(), and deserializes with a(json, type). The cache path makes a fresh com.b.a.k and serializes with aE(bangInfo) before handing the string to CacheWriter. These are Gson-shaped operations behind names nobody can read. I'm switching them to GsonBuilder().create(), TypeToken.getType(), fromJson and toJson.

I'm keeping the existing structure, with a builder for parsing and a plain Gson for caching, so behaviour doesn't shift. The call sites stay otherwise untouched. BangInfoToken has to extend com.google.gson.reflect.TypeToken<BangInfo> at the same time, or getType() won't exist. CityListLoader and CityMapToken move in step for the same reason, and MapMarkerActivity and IntegerTypeAdapter move as well. The imports swap from com.b.a.q to Gson and GsonBuilder. The build probably needs a Gson dependency, which still needs a look.

The parseBangInfo signature still declares JSONException, and malformed input probably surfaces as a Gson parse exception instead. The surrounding error handling needs checking. A test should round-trip a BangInfo through toJson and the parse path, and check that the generic type is kept.